When ads are turned off, pressing back on the resume list home screen does nothing, so the user cannot leave the app. Back should simply close the screen in that case, and it should not open any other screen.

In onBackPressedNovo, SessaoCurriculosListActivity registers an OnBackPressedCallback that is always enabled, so it swallows every back press. The body only acts when AdmobCurriculoFacil.showAnuncio is true. Then it starts the next activity, applies the fade transition and calls finish(). When showAnuncio is false nothing happens, and the existing comment even says the screen stays. One option is to disable the callback when ads are off so the system default runs. But showAnuncio is a mutable static, and the callback is created with true, so I would rather keep one callback and add an else branch that calls finish(). I also update the comment to match.

The new MenuTest case sets showAnuncio to false and marks the welcome preference as already shown so the home screen opens directly. It fires back through getOnBackPressedDispatcher(). It then asserts that the activity is finishing and that no next activity was started. The test restores showAnuncio to true afterwards so later tests are not affected.